The audio comment observer no longer builds against the current comment, playback and binding APIs. Its calls to add a comment, get the playing video and reach the view model are out of date. It needs updating so audio comments still post and upload.

Right now AudioCommentObserver builds an AudioComment and hands it to commentService.addComment. Then, on the scheduler's workerExecutor, it checks that audioUri has a path and that playbackService.getVideoProduct() is non-null. It then calls submitAudioUpload through binding.viewModel with that product, the path and durationMillis. The services these calls go through now use different names: insertAudioComment for the comment, getCurrentProduct for the playing item, and a getViewModel() accessor instead of the field. The sibling save observer already uses getCurrentProduct, so I'm matching that.

I'm keeping the flow as it is. The comment is still inserted before the upload, and the product is still read again on the worker thread, so the upload goes to whatever is playing when it runs. I'm not caching the product up front. The null check and the call still read the product separately, so it could change between the two, just as before. I still need to check that insertAudioComment shows the comment immediately, the way addComment did. A test should confirm the comment appears before the upload runs and that the upload is skipped when there's no current product or the path is empty.